The banner components still go through opaque helper names for layout and composition-local plumbing. The column scope handed to banner content, the box measure policy for the icon area, and the composition local that must be initialized before the default colors are built are all reached through unclear short names. These should point at the real Compose layout and runtime APIs. That makes the code readable and lets it resolve against the actual library rather than unexplained indirections.

Right now the static initializer of BannerComponents reads w6.a, an EffectFactory, purely to force that class to initialize before defaultStyle is built. The column-style content lambda is invoked with wi.a as its scope. The icon box gets its measure policy from nd.c(GuardCore.TOP_START, false). None of these names say what they are. Elsewhere EffectFactory now extends ProvidableCompositionLocal and overrides defaultProvidedValue$runtime, and ScreenLambda calls BoxKt.Box and expects a ColumnScope. So these short names are really Compose's composition local, ColumnScopeInstance and BoxKt helpers. I mean to switch each call site to the real API: BannerContentColor.local for the initializer read, ColumnScopeInstance.INSTANCE for the content scope, and BoxKt.maybeCachedBoxMeasurePolicy for the box policy. The two needed imports come with them. I am not rewriting the surrounding composer group calls, because renaming only these references keeps the behaviour identical.

The main thing to watch is the static initializer. The read exists for its side effect. BannerContentColor.local has to be the same object w6.a was, or the ordering guarantee before the default colors are built changes. BannerContentColor is probably a class elsewhere in the project that still needs checking. The top-start alignment and the false propagate-min-constraints argument stay as they are. A test should compose a banner and check that defaultStyle is non-null and matches the expected colors. It should also check that content receives a ColumnScope and that the icon box still lays out at the top start with its padding.